The term-deposit opening test checks only two values on the terms screen: the amount and the term. It checks nothing of what the contract screen shows. A missing label, a value shown beside the wrong label, or a wrong or extra button on either screen would still let the test pass. The test should pin down the full ordered text a user sees on both screens, and which buttons appear on the contract screen.

Right now the test reads `label2` and `label8` directly from the terms fragment's binding. That ties the test to internal view ids and ignores the labels, the interest rate, the monthly interest and the Continue button. On the contract screen it checks only whether `confirmButton` is enabled before and after the tick. Nothing confirms that the "Read the contract" link or the checkbox wording is there. The sibling term-deposit tests are moving to `shownWords` and `shownButtons`, which probably collect the visible text of a view tree in reading order. I'll use those here too, so every screen is checked the same way.

For the terms screen I'll assert the whole ordered list: each label followed by its value ("Deposit amount (Rial)", "5,000,000", "Term", "12 months", "Interest rate", "18.5 percent", "Monthly interest (Rial)", "75,000"), then "Continue". Comparing the whole ordered list also catches a value that drifts away from its label. For the contract screen I'll assert the link, the checkbox text and "Confirm", and that "Confirm" is the only button. The existing enabled/disabled check on `confirmButton` stays, because word lists can't show whether a button is enabled. I need to confirm that the fake server's quote gives 18.5 percent and 75,000 for this session, and that the helpers skip hidden views.